PrivacySettingsActivity no longer builds. It imports a Logger from a package the project has moved away from, and it reads the stored GPS deviation through an AppPrefs accessor name that has been renamed. It needs to compile against the current shared logger and preferences API so the privacy screen works again.

This activity still imports Logger from base.util.common.log.debug. Other activities now take their Logger from app.util. The GPS deviation spinner gets its initial selection from AppPrefs.getGpsDeviation. The AppPrefs accessor names appear to have changed across the codebase: other call sites now use getHiNo, isFreshInstall and getScramblePassword. I will point the import at app.util.Logger and read the stored index through AppPrefs.getGpsDevice, which matches the current naming.

The obvious alternative is to keep a getGpsDeviation alias in AppPrefs. I prefer to align this caller with the current API instead of adding a shim. I still need to confirm that getGpsDevice returns the same stored deviation index, in the same int range. Otherwise the spinner could start out of bounds for gpsoptions. Logger usage further down the file should also keep working against app.util.Logger. A test should check that the spinner's initial selection equals the saved deviation index.